The column block styles itself differently from other blocks. Today it takes only width and height from its settings and styles, so padding, background and other properties are lost. It should get every styling property except width and height, which the enclosing row sets through the modifier it passes in. The same shared styling step should serve all blocks.

Right now BlockCol calls `map` on `config.modifier` with `keys = listOf("width", "height")`. As the comment says, that copies only width and height from settings and styles. That is the wrong way round. The row already sizes each column through `config.modifier`, so width and height are the two properties the column should leave alone, and everything else it should apply. Most of the other blocks go through a different helper (`applyBlockStyles`, `AlignmentMapper.blockModifier`, `applySettings`, `toModifier`), and these take different parameter names such as `paletteStyles` and `rawPalette`.

I'll move BlockCol onto the shared `toStyledModifier`, passing `ignoredProperties = listOf("width", "height")`. I'll also move to its `cssVariables` name for the palette styles, matching what BlockRow and the others now use. `BlockColContent` probably now hands back something whose `Content()` has to be called. That still needs a look alongside its definition. A test should check two things: a column with padding or a background actually renders them, and a width in the column's settings does not override the size the row gives it.